The Diagonalization rule returns the wrong third element. It gives the inverse of the diagonal eigenvalue matrix, when it should give the inverse of the eigenvector matrix. Then the three results multiply back to the original matrix as m = j·s·j⁻¹, which is what diagonalization promises.

The rule in diagonalizationRule builds s as DiagonalMatrix[Eigenvalues[$m]] and j as Transpose[Eigenvectors[$m]], so the columns of j are the eigenvectors. It returns {s, j, Inverse[s]}. The decomposition needs m = j·s·j⁻¹, so the last entry must be Inverse[j]. Inverse[s] is just the reciprocals of the eigenvalues on the diagonal. It plays no part in rebuilding m, and it breaks outright when an eigenvalue is zero, because s is then singular even if m can still be diagonalized. The fix is to return Inverse[j] and leave s and j as they are. I keep the output order so that callers unpacking three elements still get the same positions.

A matrix that cannot be diagonalized still gives a singular j, so Inverse[j] fails there. That is correct behaviour and not something to paper over. A test should take a matrix with distinct eigenvalues, one of them zero, and check that j·s·(third element) equals the input. It should also check that the third element equals the inverse of the second.